The web view fragment's accessor for its URL is named attachPresenter, which says nothing about what it does and misleads anyone calling it, such as the activity that asks for the fragment's URL. Give it an honest name that says it returns the URL. Also tidy the small pull-to-refresh check, which keeps needless temporary variables.

Right now SMWebViewFragment exposes a public method called attachPresenter that only returns the url field. The name hints at presenter wiring or some side effect, so callers have to read the body to learn it is a plain getter. I'm renaming it to getUrl, which fits the setter-style neighbours such as backEnabled. I'm renaming rather than adding a getUrl next to it, because a second method would keep the misleading name alive. The one caller I know of is WebViewActivity.getFragmentUrl, and it has to switch to getUrl in the same change. I still need to search the project for other callers before I rename.

While I'm in this file, checkCanDoRefresh assigns atTop and then returns it straight away in both branches. I'm returning the expressions directly: scrollChecker.isAtTop() when a checker is set, and otherwise whether mWebView.getView().getScrollY() == 0. Behaviour stays the same. A test should check that getUrl returns the URL the fragment was given, and that refresh is allowed only at the top in each branch.